The name/email screen's error listener implements an interface called `j2.l_2.a_2` and overrides a method `e`, and neither name says what it is for. It should plainly be a Volley error listener, like the other login error listeners, so it is readable and works with Volley's own error callback.

Right now NameEmailErrorListener implements an interface whose name, j2.l_2.a_2, says nothing about its purpose, and it overrides a method `e(VolleyError)`. The body is fine as it is. It reads the message with StaticHelper.getErrorMessage, shows it with StaticHelper.showErrorDialog, and catches and logs anything thrown. The trouble is the contract. Nobody reading the class can tell it is a Volley error callback. I am moving LoginErrorListener, OtpErrorListener and LoginFailureListener over to Response.ErrorListener at the same time, and this one should not be left behind on the unclear type.

I will import com.android.volley.Response, implement Response.ErrorListener, and rename `e` to `onErrorResponse`, keeping the body exactly as it is. I am not adding an adapter around the old interface, because that would keep the unclear name alive. Whoever builds the request for NameEmailActivity passes this listener, so I still need to look at that call site and confirm it takes a Response.ErrorListener. A test should fire `onErrorResponse` with a VolleyError and check that the dialog shows the message from getErrorMessage. It should also check that an exception thrown inside the handler is caught and does not escape.